The AppModule provider factories, including the one that supplies AppInfoGateway from ApplicationInfoGatewayImpl, implement and depend on types with unclear short names: Yw.e, Iy.a_2, and a null-check helper Yw.i_2.e. These factories should instead use the standard Dagger factory, javax.inject provider and Dagger's null-check-from-provides precondition. That way they read clearly, match the framework's contracts and behave the same as the other generated factories.

Right now ApplicationInfoFactory implements Yw.e<AppInfoGateway>. It holds an Iy.a_2<ApplicationInfoGatewayImpl> that is passed through its constructor and through the static create method. The static provideApplicationInfo wraps appModule.provideApplicationInfoGateway in Yw.i_2.e. Judging by shape and use, these stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names say nothing, though, so a reader cannot tell what contract applies or what the null check does. I'll use the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly rather than adding aliases or imports, which keeps the edit mechanical. The class name, the method names and the AppModule call stay as they are.

The same swap applies to the sibling factories: CacheFactory, ItemPagerFactory, PaymentStatusFactory, TranslationsFactory, UserDetailFactory and UserAgentFactory. Any code that builds these factories with the old provider type, probably the component, still needs a look, because create now takes a javax.inject.Provider. The rest of this file, probably including get(), should be checked for remaining uses of the old names, and the dagger and javax.inject artifacts must be on the classpath. A test should check two things. First, provideApplicationInfo returns the gateway produced by AppModule. Second, it throws a NullPointerException when the module returns null, as checkNotNullFromProvides does.